The voice conference screen leaves the phone's audio in a bad state and can start a call twice. After a call ends, the device stays in communication mode instead of returning to its previous mode. Toggling the speaker off releases audio focus and restores the wrong mode, sometimes an invalid one. The screen can also start a second call when it resumes while the first, delayed start is still waiting. And a closed screen stays referenced after the user leaves without ending the call. The call should start once, audio should be restored cleanly, and closed screens should be let go.

Today `setAudioFocus(true)` saves `audioManager.getMode()` into `savedAudioMode` on every call. A second enable without a disable in between therefore overwrites the saved value with MODE_IN_COMMUNICATION. A disable before any enable restores MODE_INVALID. `toggleSpeakerPhone` passes `isOnSpeaker` straight into `setAudioFocus`, so turning the speaker off runs the disable branch. That restores the saved mode and abandons focus in the middle of a live call. `onCallDisconnected` never releases focus at all, so after the call ends the device stays in communication mode.

For audio, I make the saved mode a one-shot. It is captured only while `savedAudioMode` is still MODE_INVALID, so repeated enables keep the original value. The disable branch restores the mode only if one was saved, then resets the field to MODE_INVALID so the next enable captures again. The disable still abandons focus every time. The speaker toggle always enables focus, because routing between earpiece and speaker is a matter of `setSpeakerphoneOn`, not of leaving communication mode. `onCallDisconnected` calls `setAudioFocus(false)` so the original mode comes back once the call ends.

I considered tracking "focus held" as its own boolean. Using `savedAudioMode` as the sentinel is enough, because MODE_INVALID already means "nothing saved". Disable is now idempotent, which matters because other paths may also call it; whether the teardown code calls it again still needs a look, but a second call would only abandon focus again without touching the mode.

For the double start, the create path posts `startVoiceCall` with a 250 ms delay. The resume and permission path can call `startVoiceCall` directly before that delayed runnable fires. A `callStartPending` flag is set before posting and cleared inside the runnable, and the other path skips its start while the flag is set. Everything runs on the main looper, so plain field access is fine. One edge case: if the activity is destroyed before the runnable runs, the runnable still fires and starts a call. That behaviour is unchanged, and I'm not addressing it here.

For the leak, `onDestroy` only cleared the static `instance` when `isCallOver` was true. I now also clear it when `instance == this`, which drops a finished screen without wiping a newer one. Code that used to reach the old screen through `instance`, such as `closeInstance`, now sees null after that screen is destroyed. I need to confirm its callers handle null.

Tests should pin down five things. The mode after enable, enable, disable equals the pre-call mode. Toggling the speaker off keeps MODE_IN_COMMUNICATION and keeps focus. Disconnect restores the mode. A resume inside the 250 ms window starts exactly one call. And destroying the current screen clears `instance`, while destroying an older screen leaves a newer one in place.